The reset-PIN screen calls the wrong server requests at each step. Checking the account password goes to the request that, by its name, changes the remote-control password. Asking for a verification code sends the user's phone number to the remote-control status request, so probably no code is ever sent. Each step should reach the request meant for it: the password check should only verify, the code step should send a code to the account's phone, and the final PIN step should save the new PIN. As it stands, the reset cannot work, and the first step may change data the user never meant to change.

In RemoteControlPinPresenter, verifyPassword encodes the password with PasswordEncoder and passes it, with the vin, to ApiClient.changeRemotePassword. requestCode first loads the user info. Inside the flatMap it checks the response, the list, the first entry and its mobile phone with Preconditions. It then stores phoneNumber and returns ApiClient.getRemoteControlStatus(phoneNumber, LanguageManager.getLanguage()). UserInfoSubscriber handles that second result and calls onCodeSent with the stored number. The requests look shifted by one step. The verify step hits the change request, the code step hits the status request, and in PinCodePresenter verifyPin calls getServiceResultByVin when it should be saving the PIN.

I am rewiring the calls rather than rebuilding the flow. verifyPassword will call getRemoteControlStatus with the vin and the encoded password. The second request in requestCode will call getServiceDetail with the phone number and the language. PinCodePresenter.verifyPin will take over changeRemotePassword. The subscribers, the schedulers and the two-step chain stay as they are. The comments that describe the second request as a status request will be reworded to call it the code request, including the one on UserInfoSubscriber. I still need to confirm that ApiClient has a getRemoteControlStatus overload that takes a vin and a password, and that getServiceDetail returns Observable<RemoteControlResponse>. The flatMap's declared type and UserInfoSubscriber depend on that.

The ordering matters. phoneNumber has to be assigned before the inner observable is returned, because onCodeSent reads it once that request finishes. If the list, its first entry or the phone is null, the precondition fails inside the mapping, and the code request is never sent. Calling get(0) on an empty list will probably also fail that stream rather than crash outside it. In ResetPinActivity, verifyCode currently receives GeelyApp.getAccount(). It should receive the phone number that onCodeSent delivers, so the activity has to store it. I am also replacing the ButterKnife bindings there with findViewById and a plain OnClickListener.

A test should check four things. verifyPassword issues the status request with the encoded password, never the raw one. requestCode sends the first entry's mobile phone and the current language to getServiceDetail. phoneNumber is set before onCodeSent runs. When the phone is missing, only the user-info request goes out.